The test helpers can tap and scroll, but cannot pull a list the way a finger does. That leaves pull-to-refresh and load-more-on-pull-up untested as a user actually drives them. Tests need a simple way to drag a list down from its top, or up from its bottom, and let go. This would show that refreshing and paging really respond to touch.

The helper object already drives screens like a user would: it taps things, idles the app between steps and walks through first-use guides. It has nothing for a drag gesture, though. Refresh layouts react to a sequence of touch events, not to a programmatic scroll. So I want a function that takes a list view and an "up" flag. It finds the view's position in its window and sends the events through the root view, so the refresh layout and its parents see them as a real touch.

The gesture starts 10 pixels inside the view, near the top for a pull down or near the bottom for a pull up, and at the horizontal centre. It moves 30 times by a fiftieth of the root's height each time, which adds up to 60% of the screen. It idles 16 ms between moves and uses matching event times, so the refresh layout sees a steady drag. Then it sends an up event and idles 300 ms to let the refresh or load start. Tests that use it should check that a refresh actually runs and that the next page loads.